The layout binding test is meant to prove that every generated binding finds all the views it needs in its layout under the app's theme. Today it quietly skips any binding without a static inflate whose layout name it cannot guess, including those reused over layouts named differently and those whose layout names contain digits. The "more than 300" check counts only what was inflated, so nobody learns what was skipped. I want every binding class checked over every layout its callers actually bind it over. An unmapped or missing one should fail by name, with the real cause.

Right now the test starts an AppCompatActivity through Robolectric, sets AppTheme on it, and walks every non-abstract ViewBinding class in the package. For each class it tries the static inflate overloads. Failing those, it derives a layout name from the class name and calls bind over an inflated copy. The derivation turns the class name into snake case by splitting only where a lowercase letter or digit meets a capital. When the R.layout field is missing it returns 0, and inflate returns false, so the class is simply not counted. Exceptions are collected into a list and reported together. The final guard requires more than 300 successful inflations.

The gap is those silent skips. Some bindings have no inflate at all, because their callers bind them over other layouts. The feed survey top and bottom parts are bound over the Q&A and star-rating fragments. The thank-you poll stub is bound over thankyou_3 and thankyou_4. OfferPromoBinding, ReferralCodeBinding and SaveReceiptOptionsBinding are each bound inside a different fragment or bottom sheet. The name guess never reaches those layouts, and it also can't produce names like thankyou_3 because it never splits before a digit. Those classes drop out unnoticed, since only successful inflations count toward the 300.

I'll keep an explicit table from class simple name to the layouts its callers bind it over, and fall back to the name-derived layout otherwise. Iterating over all of them is the point, since a binding reused over two layouts must find its views in both. The name derivation should also split before any capital that follows any character, and between a letter and a digit. The lookup should no longer swallow NoSuchFieldException, and bind should be found with first rather than firstOrNull. A binding the test cannot place then fails loudly instead of vanishing. I prefer this to widening the guess further. The caller relationships are facts about the app code, not something the class name encodes, so stating them plainly is more honest.

For the context, I'll use a ContextThemeWrapper over the application from RuntimeEnvironment, themed with AppTheme, instead of building an activity. No activity lifecycle is needed to inflate and bind. The application is the manifest's, which matters because some custom views read the translation store and preferences from it. I'll sort the class file names so the order is stable run to run. I'll try the inflate(LayoutInflater, ViewGroup) form before the three-argument one. That two-argument form is probably what merge-rooted layouts generate, and it attaches to the parent the test clears after each class.

Since nothing is skipped any more, I'll fail on the first broken class rather than collecting. The AssertionError names the class and carries the unwrapped target exception as its cause, so the stack trace points at the missing view. The trade-off is seeing one failure per run instead of all of them, which I accept for a clearer trace. The lower bound moves from inflations to discovered classes, keeping the same "more than 300" threshold. It still catches the classpath scan quietly finding almost nothing.

The test now pins down three things. Every binding class inflates or binds without throwing, over each layout in its table entry or its derived layout. A new binding without inflate, whose layout is not named after it, must be added to the table or the test fails. And the scan has to find a realistic number of classes.